If someone opens the events screen and leaves it within its first second, before the backend sync finishes, then returns to it, the ongoing, upcoming and ended lists may not show the events. Users returning to the app should always see the synced events. This case needs a regression test so it stays covered.

The existing tests launch the events screen and read the titles from each pager page after the sync has had time to run. None of them move the activity through pause, stop and restart while the sync is still in flight. Something started at launch may be cancelled or dropped when the screen stops, and then not repeated on restart. That would leave the lists empty. The exact cause is in the activity's lifecycle handling, and I still need to check it there.

I'll add a test to this job's test class. It builds EventsActivity with Robolectric's ActivityController and pauses and stops it right away. It runs the main looper for 1500 ms, then restarts, starts and resumes it, and runs the looper another 3000 ms. It then checks that page 0 (R.id.ongoing) lists "Nordic Tech Days" and "Nordic Network Night". I use the controller rather than Start.launch because the test has to drive the lifecycle directly. Finally it tears the activity down so no state leaks into other tests.